This file still imports UserInfoManager, CommonUtils, SharedPrefsHelper and LoadingDialog from packages those classes no longer live in, so it does not compile. Its imports should point at the current locations so the build works again and matches the other files.

The file pulls UserInfoManager from app.alarm.push.userinfo, CommonUtils and SharedPrefsHelper from app.core.util, and LoadingDialog from app.ui.widget.dialog. Those classes have been consolidated into new packages. Other files already use app.core.manager.user.UserInfoManager, app.base.util.CommonUtils and app.base.util.SharedPrefsHelper, and app.widget.dialog.loading.LoadingDialog. So these four imports no longer resolve, and I only need to retarget them to the same paths. Nothing in the file body needs to change for them, because the simple class names stay the same.

I am not adding aliases or forwarding classes at the old paths. That would keep two homes for each class and hide any remaining callers. The other imports, such as MapParser, WifiPasswordStore, PermissionChecker, JsonUtils, BaseActivity and AppLog, stay as they are. I should still check that each of them resolves after the wider move. The best test is a successful compile. A quick smoke test of any screen that shows the loading dialog would confirm it still works.